Screen code gets the current theme's typography from the `g3_2.a` local and casts it to the opaque `app.ui4.f3_2` type. Cast it to the standard Material 3 `Typography` type instead, so the text styles are clearly typed and readable. Every screen should keep its current look.

In this search input, the non-empty branch builds its text style by reading `composer.j(g3_2.a)`, casting the result to `f3_2`, and taking its `h` slot. That slot is then passed to `Z0.M_2.a` with a 17-unit size from `s0_2.u(17)` and the `d1.z_2.u` weight. The name `f3_2` says nothing about what it holds. Sibling files do the same thing with the `h`, `i`, `k`, `l`, `m`, `n` and `o` slots, so I am changing all of them together to `androidx.compose.material3.Typography`. Adding a wrapper or typealias would keep the opaque name alive.

The cast only works at runtime if the object in `g3_2.a` really is a `Typography` and the single-letter properties `h` and the others resolve on it. That still needs a look before I trust it. This file only needs the import and the cast changed. The style overrides and the mask `16777209` stay as they are. A good check is a build plus a screenshot or UI test confirming the search field text looks the same.